The class that models a table constraint (primary key, foreign key, unique or check) has the opaque name SchemaObject2. The name says nothing about what the object holds. Readers of the constraint table model, the table view dialog, the table metadata helpers and the info/constraints table models keep having to work out what the type means from the surrounding code. The class should carry a name that states it is a table constraint, and every place that declares, casts to or constructs it should use that name. Behaviour must stay exactly the same.

Right now the constraint table model declares, casts and constructs everything in terms of SchemaObject2. When it builds rows, it pairs each current entry of currentSet.indexes with the matching entry of originalSet.indexes, and stores both in a ValueHolder. getConstraint, loadReferencedTable, isReadOnly, readCell and the cell setter all cast list entries to SchemaObject2. applyConstraintType takes one as a parameter. Inserting a blank row constructs one with an empty name, type -1 and an empty comment. The methods that collect changed and new constraints cast valueholder.extra or valueholder.value and call isNameEmpty and deepCopy. None of this is wrong functionally. The problem is only that the type name hides what these objects are: constraints whose type code 0, 1, 2 or 3 means primary, foreign, unique or check, going by the comments in TableMetadata.

I rename the class itself to TableConstraint rather than wrapping it or adding a subclass. A wrapper would mean converting at every boundary. A subclass cannot work anyway, because the class is final. The renamed class keeps its superclass ObjectNameInfo and its Cloneable and Comparable contracts. Its constructor takes the same (name, type, comment) arguments, and deepCopy now returns the new type. That means every call site only swaps the identifier, and the logic at each one stays as it is.

In this model I replace each declaration and cast of SchemaObject2 with TableConstraint. That covers the locals and the final copies captured by the anonymous ValueHolder. The return type of getConstraint changes, and so does the parameter of applyConstraintType. The blank-row construction becomes new TableConstraint("", -1, ""), so the empty-name, type -1 marker that readCell and isReadOnly depend on stays the same. The copy taken from deepCopy, which is stripped of blank KeyColumnRef entries before being reported, just changes its declared type.

The ripple reaches further than this file. getConstraint is public and TableViewDialog assigns its result, so that dialog has to change together with the model. It also casts currentTableInfo.indexes entries and iterates constraint lists in its validation paths. TableMetadata's getPrimaryKey, getUniqueKeys, getForeignKeys, getCheckKeys, getPrimaryKeyColumns and its deep-copy routine all cast index entries. InfConstraintTableModel and ConstraintsTableModel cast the rows they render. Even though the lists are raw ArrayLists, the compiler will catch a leftover cast to the old name once the old class is gone. It will simply fail to resolve the symbol, so a full build is the check that nothing is missed. I also still need to search for string references to the class name, such as reflection or serialized state, and for Javadoc mentions. I update the comment in getUniqueKeys that says elements must be comparable.

The compareTo in the renamed class uses an instanceof check, and that check has to name the new type too. Otherwise sorting in getUniqueKeys would silently take the non-matching branch. This is the one place where a missed rename would change behaviour without a compile error, as long as the old class still existed. It won't, but I keep it in mind.

A test should pin down that behaviour is unchanged. Inserting a row should yield a constraint with an empty name and type -1. getConstraint should return null for out-of-range indexes. deepCopy should produce an independent instance of the renamed type. Sorting a list via getUniqueKeys should order the unique constraints by name just as before. The changed and new constraint collection should still skip entries with empty names.